/NickPerms shows permission names hard-coded in the plugin, like NickSystem.nick and "Spoiler" for /autonick. These are not what the commands actually check, so admins get misled. The listing should show the nodes configured in permissions.yml, such as nicksystem.command.nick and nicksystem.command.autonick.

Right now the NickPermsCommand executor sends fixed strings for each command: NickSystem.nick, NickSystem.realname, NickSystem.unnick, and "Spoiler" for autonick. The commands themselves probably check the nodes from permissions.yml, whose default includes AutoNickCommand: nicksystem.command.autonick. So the listing drifts from reality, and it ignores any custom nodes an admin sets. I'll read each entry from PermissionsFileUtils.cfg under the Permissions.* keys (NickCommand, RealNameCommand, UnnickCommand, AutoNickCommand). That keeps the output matched to what is checked. /NickPerms itself still reads "None". The class comment should say the nodes come from permissions.yml. I should confirm that nickperms is declared in plugin.yml and registered in Main, because PluginIT now expects five player-only commands.

In NickIT I'll add a test. Steve runs /NickPerms, and the test asserts that the output contains "[Steve] [Nick] /nick | nicksystem.command.nick" and "/autonick | nicksystem.command.autonick". Asserting both lines covers the plain case and the autonick case that used to say "Spoiler". A missing key would probably print "null". The defaults written on enable should cover all four keys, but that still needs a look.